On the user profile screen, filtering kloojjes and then scrolling to load more pages gives wrong results. Later pages come back without the chosen filters, or with only one of several selected tags. Changing the filter also does not start paging over from the first page. Subsequent pages should keep every selected filter, and a new filter should restart the list cleanly, so users see consistent, correctly filtered content.

The filter handler builds its request from a local list and the `filteredItems` argument, but it never stores the selection in the `this.filterItems` field. When `loadFromNetwork` fetches the next page for a logged-out user, it rebuilds the filter from that field, which is probably empty or stale, so the filters are lost. I'll copy `filteredItems` into `this.filterItems` right after the local list is built. Inside the logged-out loop, one `pair` map is created before the loop and reused on every pass. Every entry added to the list then probably points at the same map, and the last tag overwrites the others. A fresh `HashMap` per iteration fixes that. I'll also move the local `filterItems` declaration above the `if (loggedIn)` branch so it is in scope for both branches.

`loadFilteredKloojjs` keeps whatever `loading`, `lastPage` and `pageNumber` were left from the previous list. After a filter change, paging might stop early or skip pages, so I'll reset those three values to their start state at the top. A test should select two tags while logged out, scroll to page two, and check that both tags go out with the request. It should also check that changing filters after reaching the last page loads page 0 again.